The play screen's code names do not match what they do, which makes the input handling hard to follow. The screen keeps the game board in a field called "menu". LEFT and RIGHT call a method named for vertical movement, UP and DOWN call one named for horizontal movement, and FIRE calls "select" even though it only switches between row and column mode. A flag named for redrawing actually marks a player move that should be reported as a new combo. I want names that say what the code does, with gameplay, key handling and scoring left exactly as they are.

Today the play screen holds a MenuController in a field called `menu`. The update loop first checks the pound key and closes the screen if it is pressed. Otherwise it consumes at most one key per tick. FIRE calls `menu.select()`, LEFT and RIGHT call `moveVertical(-1/1)`, and UP and DOWN call `moveHorizontal(-1/1)`. After that it calls `menu.update()`. Rendering, `startLevel` (which passes the easy, medium or hard tile type sets) and `loadResources` (which creates the object and sets `originX` 88 and `originY` 119) all go through the same field. Nothing here is a menu: it is the puzzle grid.

The method names are misleading. In horizontal mode, `moveVertical` shifts the cursor row by `amt` cells with wrap-around, and in the other mode it moves the cursor. So it moves along a row, and it is wired to LEFT and RIGHT. `moveHorizontal` is the matching method for movement along a column. `select` only flips `horizontal` and refreshes the arrows, so it really toggles the mode. Inside the controller, `needsRedraw` is set when the player shifts tiles and during setup. It is then passed to `game.addCombo(matchCount, ...)` as the flag that marks a fresh combo, and it is cleared once matches are reported. It has nothing to do with drawing. I plan to rename the field to `board`, the three methods to `moveAlongRow`, `moveAlongColumn` and `toggleMode`, and the flag to `newCombo`. I will also update the comments that say "menu" and the Russian comments around the creation and the field declaration.

I am not renaming the MenuController class itself in this pass. That would spread to more files, and the confusing names at the call sites are what hurt readability. The field and method names fix those places on their own, so the class rename can come later. I am also not reordering or restructuring the key handling. The if/else chain, where pound skips board input on the closing tick and FIRE takes priority over movement, stays exactly as it is. Only the comment wording changes.

The risky part is code that refers to these names by string rather than by symbol. The play tests read the private field through reflection with `Phone.field(game, "menu")`, both in the blast test and in the `tiles()` helper. The compiler will not flag those, so they must change to `"board"`, or the tests will fail at runtime with a missing-field error. Anything else that reflects on `menu`, `needsRedraw` or the old method names still needs a search across the project. The three public methods are probably called only from this screen, but I should check.

Since behaviour must not change, the existing play tests are the guard. They should pass unchanged apart from the field-name strings. In particular, the test that fills the board with one tile type and expects blasts in all 36 slots should still pass after the rename. That test goes through the renamed field to the controller's `effects` and `tiles`, and it depends on the combo flag still reaching `addCombo`. A quick manual check would also help: LEFT and RIGHT should still shift the selected row, UP and DOWN the column, and FIRE should still switch modes.